The title model still compiles against helper types from the `unnamed` package: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `ObjectEquality`, `UnknownFieldErrors`, `EmptySerializers`, `Synthesized` and others. Those helpers are not the real kotlinx.serialization and Kotlin runtime API. Its encoder also asks whether to write a default without saying which element it means.

The class should depend directly on kotlinx.serialization and the Kotlin standard library, as the sibling contact-card models are being moved to do. Behaviour must not change: absent fields become null, null fields are omitted by default, and an unknown element index fails with the library's own exception.

Today `JmapCardTitle` and its nested `$serializer` use a set of `unnamed.*` types. Equality goes through `ObjectEquality.equal`, and the serializer class carries a `@Synthesized` marker. An unexpected index during deserialization calls `UnknownFieldErrors.throwUnknownIndexException(i2)`, followed by a `return null` that only exists to satisfy control flow. `typeParametersSerializers` returns `EmptySerializers.EMPTY`. The serialize path decides whether to write each nullable field with `beginStructure.z(serialDescriptor) || field != null`. The meaning of `z` is unclear, and the call passes no element index, so it cannot tell `name` apart from `kind`.

The fix is to bind each of these to what the runtime actually provides. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`, and `Serializable` from `kotlinx.serialization`. Equality moves to `Intrinsics.areEqual`, which has the same null-tolerant semantics the equals method relies on. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

For the marker on `$serializer`, I use `@Deprecated` with level `HIDDEN` and the message "This synthesized declaration should not be used directly". That keeps the serializer out of reach of callers without inventing an annotation of our own. The sibling models (`JmapCardNote`, `JmapCardPhone`, `JmapContactCard`) are getting the same treatment, so the files stay consistent.

The encode condition needs the most care. The runtime's `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 for `name` and 1 for `kind`, matching the indices already used in `encodeNullableSerializableElement` and in the deserialize loop. A wrong index would quietly change which field the format's encode-defaults setting applies to, so I check that the pairs line up.

For unknown indices, I throw `UnknownFieldException(i2)` directly instead of calling a helper. The compiler then sees that the branch never falls through, and the dead `return null` can go. I considered keeping a thin wrapper so the call sites stay untouched, but that preserves exactly the indirection this task is removing. `Strings.join` in `toString` still comes from `unnamed`. It is outside this task's scope, so I leave it for now, though it probably deserves a later look.

Beyond this file, the other models need the same import moves. `JmapCardPhone` and `JmapContactCard` also switch their lazy child serializers to `LazyKt.lazy` with providers from `models`; those need checking on their own. Here, `childSerializers` and the descriptor setup should only need the new imports, but I will confirm they resolve.

Tests should pin down five things:
- Decoding `{}` yields both fields null.
- Encoding a title with null fields omits them under default settings.
- With encode-defaults on, the nulls are emitted for the right field.
- A round trip with both fields set preserves them and `equals` holds.
- An out-of-range element index surfaces as `UnknownFieldException`.